On the home screen, a hospital's "医院介绍" (introduction) and "医院导航" (navigation) entries do nothing when tapped. Users should land on that hospital's introduction and navigation screens. Screen launches should also be checked at compile time instead of relying on class-name strings.

In MainTabActivity, the dialog's click listener dismisses the dialog and opens the personal-info screen. It builds the Intent with setClassName and the string "com.dallavan.hcn.pub.activity.my.info.MyInfoActivity", then calls startActivityForResult with REQUEST_INFO. That string is the weak point. If the class is renamed or moved, the code still compiles, but the launch fails at runtime. HomeFragment uses the same pattern for DeptInHosActivity.

While I am wiring up the missing hospital introduction and navigation entries in the fragment, I will switch these launches to class references. Here that means importing MyInfoActivity and using new Intent(baseContext, MyInfoActivity.class). REQUEST_INFO and the dismiss-then-start order do not change. I will leave the HealthIndicatorsActivity string in the fragment as it is.

The test should check the actual activity on top, not a component-name string. It should also confirm that the introduction and navigation screens open and display that hospital's details.